The settings test `versionsOpenTheAircraftUpdateForTheLinkedModel` is unreliable. It grants media permissions up front so the home's video page does not ask for them, but that setup is fragile. Once the aircraft is connected by USB, the test can also read the next started activity too early: the model name may still be empty, or the first started intent may be something other than the firmware update screen. The test should reliably check that the aircraft update opens for the linked model, whatever side activities the home starts.

Right now the test grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO through the shadow application before building NewSelectTableActivity, so the home's video page does not request them. After the USB tips dialog shows, it sets sim.airUSB and waits only for airHeartBeat.usAirUSB == 1. Then it clicks the right button and takes the first intent from getNextStartedActivity, expecting FirmwareUpdateV2Activity with updateType 1.

I think two things make this flaky. First, the test's clock jumps may make the link look dropped, and the home then probably clears the model name. If the click happens before the drone reports the name again, the update cannot target the linked model. So the wait should also require airBaseParameters.modelName to be non-empty, not just the USB flag. Second, I would rather not rely on pre-granting permissions. The home's permission requests also show up as started intents, and those probably have no component. Instead of granting them, I will loop over getNextStartedActivity and skip intents whose getComponent() is null. The loop must stop on null, so an empty queue fails with a NullPointerException at the assertion rather than spinning forever.

With this, the test no longer depends on which permissions the video page happens to ask for. It still pins down the real behaviour: after USB is connected and the model is known, the right button opens FirmwareUpdateV2Activity with updateType 1. If a permission request with an explicit component ever appeared, the skip would not catch it, so that is worth checking.